The consent test in the home page module is unreliable when it shares a Robolectric sandbox with other tests. Applications left over from earlier tests are still subscribed to the message bus, so they also react when the user gives consent. The key-value store and the auth state also outlive the test, so once this test accepts, any later test no longer starts as a first launch. Only the current application should respond to the consent, and each test should afterwards leave the app in a first-start state again.

Today ConsentTest clears the cached HomeTabController from ServiceLocator's instanceCache before launching. Its only @After step, unlockRx, calls RxJavaPlugins' private unlock so the next test's application can set its hooks again. That does not cover everything that leaks across tests in one sandbox. MessageBus keeps its receivers in a static RECEIVERS list. Application instances from earlier tests registered there and never unregistered, so when the user consents, stale applications react alongside the current one. Separately, accepting persists "key_privacy_confirmed" in the normal Keva store and sets user auth through the authorization service. Both survive the application, so a later test would skip the privacy dialog.

Before launching, I read RECEIVERS through reflection and unregister every entry that is an Application other than the current one. I keep the current app registered because it is the one that must hear the consent. Clearing the whole list would also drop non-application receivers, which might belong to code under test, so I avoid that. In teardown I rename the hook to firstStartAgain. There I set user auth back to 0 through the UserAuthStore obtained from the IAuthorizationService descriptor, write false to "key_privacy_confirmed", and keep the Rx unlock. Resetting just the two values this test touches is narrower and cheaper than wiping the store.

Other tests are affected too. The home page service lookups in the comic reader route interceptor now assume a registered service, with no null fallback. The reader route also checks the age gate, so ReaderTest and TrialReadTest should probably set "key_age_confirm_4_mytopia" to true in Keva. The test still has to show the full sequence: declining, then accepting once, lands on HomePageActivity, and the relaunch goes there directly.